The ring spinner view draws in the wrong colours, or fails to parse them at all. Its palette entries already carry a `#26` alpha prefix, but every draw step adds its own alpha (`#33`, `#1A`, `#26`, `#1D`). The two prefixes collide. The view is also out of step with its sibling views in three other ways: the base-class hook it overrides, the alpha-prefix helper it calls, and the polar-offset calls it makes. I want the palette and the draw calls to compose into valid translucent colours, with the layered alphas the drawing intends. I also want the view to line up with the other colour views so it compiles and animates with them.

`RingSpinnerView` takes its colour from `colors[0]`, chosen from `getPossibleColorList()`. Every entry there is a full ARGB string such as `#26FF0000`. Each drawing stage then calls `ColorPaintUtils.applyHexColor` with a prefix built from `TextBuilder.startWith("#33")`, `"#1A"`, `"#26"` or `"#1D"` as well as that colour. The helper probably joins the prefix and the colour into one hex string. If so, the result is something like `#33#26FF0000`. That is not a valid colour, and either way the per-stage alphas can't take effect. The stages clearly mean to layer different opacities: a stronger centre dot, fainter arcs, medium ticks. So the palette must hold only the six-digit RGB part, and the alpha must come from the call site.

I could keep the ARGB strings and strip or override the alpha inside the helper. But `GlowRingView`, `GridGlowView` and `SpiralDashView` share this same twenty-colour list, and all of them are moving to bare RGB values like `FF0000` and `4d79ff`. Mixed-case entries such as `4d79ff` and `ff6600` stay as they are. Keeping one convention across the views is simpler than teaching the helper to tell two formats apart. The colours and their order stay the same; only the `#26` prefix goes.

The prefix helper is also a mess. This view calls `TextBuilder.startWith`, while siblings call `TextBuilder.of` or `TextBuilder.from`. The sibling views are all switching to a single `a_2.a(...)` from the same `android.support.v4.media` package. The purpose of that name is unclear from here, but it is the one every colour view will use. So I'll swap the import and all six call sites here, keeping each alpha literal exactly as it is now.

Next, the geometry calls. This view uses `PolarX.fromAngle` and `PolarY.fromAngle` from `app.geometry`. `GlowRingView` already calls `PolarX.offset` and is moving its imports to `app.geometry` too. I'll rename every polar call in the dot-arc and outer-ring loops to `offset`. The arguments stay as they are: the angle, including the `- 8`, `9 +`, `- 10` and `- 30` shifts, then the radius pair. I still need to check that `offset` has the same parameter order and meaning as `fromAngle`. Otherwise the tick lines would drift off the arcs.

The override of `drawsOwnBackground()` returning true is changing to `isAnimated()` returning true. `GlowRingView` is renaming `isAnimating()` to `isAnimated()` at the same time. That points to `BaseColorView` exposing `isAnimated()` as the hook that keeps these views redrawing. I should confirm that in the base class. I also need to check whether anything still relied on `drawsOwnBackground` for this view. If the base class still declares it with a false default, the spinner might start getting a background drawn under it.

A test should pin down three things. First, every palette entry is exactly six hex digits with no `#`. Second, feeding an entry through `applyHexColor` with each prefix the view uses gives the expected ARGB value on the paint. For example, `#33` with `FF0000` should give alpha 0x33 and red. Third, `isAnimated()` returns true. A quick check on `PolarX.offset` and `PolarY.offset` at 0 and 90 degrees would also confirm the renamed calls put the ticks where the old ones did.